When the app starts, it opens the operators XML resource and never closes the parser. That leaks a resource on every launch and can trigger strict-mode or lint warnings. The parser should be released once startup is done with it, and startup should otherwise behave the same.

In onCreate, the application calls resources.getXml(R.xml.operators) and stores the result in a local typed as XmlPullParser. Nothing reads from it and nothing closes it. getXml actually returns an XmlResourceParser, which holds native resources and exposes close(). The plain XmlPullParser interface has no close, so the declared type hides the one method that would let me release it.

I'll widen the local to XmlResourceParser, call close() right after obtaining it, and swap the org.xmlpull import for android.content.res.XmlResourceParser. I could delete the getXml call entirely, since nothing parses it yet. But keeping it probably preserves intent for later parsing work, so I keep it and just release it. If parsing gets added here later, it should sit in a use block or try/finally so close still runs on exceptions. Mint setup and the logging configuration stay as they are.